Two things go wrong in the main activity. When the config file loads with a success status but cannot be parsed, the exception is only logged, so the user sees no error toast, even though one appears when the status code is bad. Destroying the activity also leaves the splash dialog on screen with its handler messages still queued. Both should be fixed, and tests should cover both.

In `MainActivity`, a non-success status already shows `mainConfigLoadError` as a toast. When the request succeeds but parsing or `initEngine()` throws, the catch block only calls `MyLogUtils.e`, and the user is left with nothing. I'll show the same toast from that catch so both failures look the same. `onDestroy` cleans up `platSdk` and `gameWebview` but not `mSplashDialog`. That means a pending splash message can still fire after destroy, and the dialog can outlive its window. I'll call `removeCallbacksAndMessages(null)` on its `mSplashHandler` and then dismiss it, guarded by a null check.

For the tests, the stub host in `AppStart` can only serve files from disk, so I'm adding an override body. `serveConfig()` in `@After` has to clear it so later tests aren't affected. The failure test then serves "not json" with status 200 and checks that a second toast appears and nothing loads. The lifecycle test launches again, keeps a reference to the static splash dialog, calls `onDestroy`, and checks that the dialog is no longer showing and that the handler has no messages with `what` 0 left.